The account pages misbehave in three related ways. When a follow request on the teacher detail or parent detail page never reaches the server, the page still behaves as if the follow went through. After the personal centre is closed, its head card keeps reacting to logout and blanks out its user. And when a reload brings back a user with no avatar, the head card fails instead of clearing the old avatar. Each failure should leave the UI consistent with what really happened, and tests in the account pages suite should pin all three down.

On the detail pages, the follow callbacks in TeacherDetailHead and PersionDetailHead_lizi run whatever comes back. A failed request delivers a null result, and the callback still flips isFocus. The UI then reflects a follow that never happened. The fix I want is small: return early when the result is null, so only a real reply changes the focus state. I'd rather not add error handling around the request itself, because the null result is already the failure signal the callback sees.

In AccountHeadCardVo, the observer for "account_login_state_change" is an anonymous lambda passed to observeForever, and nothing ever removes it. Once the personal centre is gone, a logout still resets the card's myinfo to an empty UserCardVo and its avatar to an empty string. It also keeps the card reachable through the bus. The sibling observers, skinChangeOb and changeUser, are held in fields and removed in the teardown method. So I'll give this one a field too, observe it by reference, and remove it alongside them. That matches the pattern the class already uses, and the reset-on-logout behaviour stays as it is while the page is alive.

The avatar bug is in onDataFetch. When avatar already holds a value, the code calls myinfo.get().getAvatar().equals(avatar.get()). That throws when the new user's getAvatar() returns null. Flipping the receiver to avatar.get().equals(...) is enough. That branch only runs when avatar is non-empty, so the receiver can't be null there. A null new avatar then compares unequal and gets set, which clears the card as intended. The old comment describing the throw needs rewording to match.

For the tests, the follow test logs in, opens both detail pages through a helper that waits for a known name ("李明" for the teacher, "小明妈妈" for the parent), then stops the server and taps R.id.shape_text_view on each. The teacher page takes an AccountTarnsParam with uid2 and orgId set, so a small builder keeps that readable. There is no event to wait on for a request that fails, so I'll give the requests about a second through waitFor and then assert the button is still found on both pages. That window is a judgement call: long enough for the failure callback to arrive, short enough not to slow the suite much.

The head-card test opens the parent personal centre through the common container. It digs the AccountHeadCardVo out of the AccountHeadCard3Binding found on R.id.account_user_name, then destroys the activity. After that it clears the cached user, posts null on the login-state bus, and idles the main looper so any observer would run. The card's nickname must still be "小明妈妈". That pins down that the observer really was removed, not just that the card happened to keep its state.

The avatar test needs no page. It fetches a UserCardVo with "avatar/4.png", then an empty UserCardVo, and asserts avatar is null. This covers exactly the non-empty-then-null path that used to throw. The imports for Looper, DataBindingUtil, LiveEventBus, the binding and VO classes, and assertNull/assertNotNull need adding. The item_reason binding fix, whose off state also showed design_choose_on, is covered separately in the binding tests.